The payment-success screen reports its pageview duration wrongly. The timer starts only once when the screen is created, but it is ended and reported every time the screen goes to the background. After the user leaves and comes back, later pageview events have no fresh start. The measured time then either spans the background period or has no matching start. Each visible stretch of the screen should be timed and reported on its own.

Right now PaySucessActivity calls SensorsDataAPI.sharedInstance().trackTimerStart("$pageview") in onCreate, next to the banner and listener setup. onPause builds a JSON of page properties, including the spm value from ACache, and closes the timer with trackTimerEnd("$pageview", json). onCreate runs once per instance, but onPause can run many times, for example when another app covers the screen. So only the first pause pairs with a real start. Every later one has no start since the last end. The fix is to start the timer in onResume, so each resume/pause pair measures one period when the page is visible.

I considered moving the end into onDestroy, which would also balance the calls. But then the event would cover the whole life of the activity, background time included, and that is not what a pageview duration should be. onResume also runs right after onCreate, so the first visit behaves as before. I'll add an onResume override that calls super, and update the comment in onPause to say the timer starts in onResume. A test should drive the activity through create, resume, pause, resume, pause. It should check that each pause ends a timer begun by the resume just before it.